The account manager's names mislead anyone reading it. The message list sits in a field and getter called "userInfo". The user-center data is called "loginConfig" and read through getConfig(). The loaders are called checkLogin and verifyAccount, though they just fetch messages and user-center data. The wanted outcome is names that say what each piece holds or loads, with behaviour left unchanged, so callers and tests stop confusing these with login or user info.

AccountManager keeps two pieces of fetched state. One is a MessageList, stored in userInfo and returned by getUserInfo(). The other is a UserCenter, stored in loginConfig and returned by getConfig(). checkLogin calls AccountApi.getMessageList and reports through a UserInfoCallback. verifyAccount calls getUserCenter through ConfigCallBack. None of these do login or verification work. The "userInfo" name is worse than the rest because LdService.userInfo, the real logged-in user, is used in the same method. I'm renaming everything to match its contents: messageList/getMessageList, userCenter/getUserCenter, loadMessageList with a MessageListListener, loadUserCenter with a UserCenterCallBack. The guards, the red-dot logic and the API calls stay as they are.

This is a pure rename, so every caller has to move with it. That covers AccountPageView, AccountMsgView, UserCenterPopupWindow, AccountLoadCallback, InstallAppDialog and the callback classes. The message-list callback class probably also writes the old field and calls onUserInfo, so it needs a look too. In UserCenterTest, the check that messages arrive after a click, and the reload-after-payment case, must use the new getMessageList and loadUserCenter. Those tests should still pass with the same assertions, which pins down that the behaviour has not changed.